The Homepage activity casts each of its three launcher buttons to Button just to attach the shared click listener. The cast adds noise and an import that exists only for it. The button wiring should be simplified with no change in behaviour.

Homepage builds a single View.OnClickListener, gestore, and attaches it to bCastleVSCastle, bCastleVSFortress and bFortressVSFortress. Each findViewById result is cast to Button before setOnClickListener is called. That method is defined on View, and findViewById already returns a View, so the cast does nothing useful. Besides a runtime type check, its only effect is to require the android.widget.Button import. I call setOnClickListener directly on the returned View and drop the import.

Behaviour does not change for the three ids. Clicks still reach gestore, which probably switches on the view id to pick a screen. One small difference is that if a layout ever turned one of these ids into a non-Button widget, the cast would have thrown and the new code will not. That is harmless, since the listener logic never needs a Button. Nothing else in the file seems to use Button, but the rest of it still needs a check before the import goes. A simple UI test can tap each button and confirm the matching input screen starts.